The row code for the subtitle reader relies on helpers that are being moved into a shared common package and renamed. Row colours now belong to the theme rather than to the row class. Rows should keep working on the renamed helpers: ignoring taps and long-presses on views without a proper tag, and releasing cleanly.

Right now MessageRow's tap and long-click handlers read the ViewHolder from rowView's tag through TagUtils.castOrNull, then bail out when the result is null. release() calls entry.clear() before dropping the reference. The shared TagUtils in torvitix.common offers cast, which returns the object as the requested type, or null when it is null or of another type. That is exactly the behaviour the existing null checks expect, so I only switch the call name and keep the guards: onLongClick still returns false and notifyTap still returns without notifying. The entry's clearing method is now reset, so release() calls that. I still need to check that reset does the same job clear did.

The alternate row colours no longer come from MessageRow. LineAdapter and BookmarkPanel now read them from Theme, and no caller should be left referring to MessageRow.rowColor. A test should pin down two things. A row view whose tag is missing or of another type gives no listener callback and a long-press result of false. release() also runs without error and nulls out its references.